On the edit-profile screen, users in time zones west of GMT see their stored birthday one day early in the date picker and in the age calculation. Confirming the picker without changes then saves a shifted birthday. Opening the screen with no signed-in user also runs setup code it should skip. The birthday should stay the same day in every zone, and the screen should close cleanly when there is no user.

EditProfileActivity parses the birthday with inputDateFormatter as midnight GMT. It then reads it back through a plain Calendar.getInstance(), which uses the device zone. In New York that midnight is still the previous evening, so DAY_OF_MONTH comes out one lower. Both the age check and the code that fills agePicker do this, so reopening and confirming drifts the date. I'll build those Calendars with inputDateFormatter.getTimeZone(), so reading matches parsing. I won't change the device default zone, since the current time should still use it. ProfileActivity has the same pattern and gets the same treatment, including its month formatter. When model.user is null, onCreate calls finish() but keeps going. It should call super.finish() and return, which skips the copies and the change check in this class's own finish().

The test should first confirm that EditProfileActivity finishes at once with no user. It then sets America/New_York, picks a birthday, and confirms it. It reopens the picker and confirms again, then checks that every field sent still matches. The base test case must reset TimeZone.setDefault(null) afterwards so the zone doesn't leak into other tests.